When a voice send finishes, the callback sometimes gets the wrong result code. The code comes from a shared static value, so it can belong to another sender or an earlier call. If this call throws or fails during playback, the callback may still report success. Each callback should get the result of its own call, and an exception should always come back as an error.

Right now `writeAndPlayVoice` calls `createWav`, and the finally block reads `getErrorCode()`, which is the static `lastErrorCode`. That value holds the latest `encode_str` result from any sender. If another sender encodes at the same time, this callback gets its code. If this call throws before encoding, for example in `createNewFile`, the callback gets a stale code from an earlier call, possibly 0. If playback throws after a good encode, the callback also gets 0.

I'll keep the result in a local variable that starts at -1. It becomes 0 only after the player is stopped and released. On an encode failure it takes the encoder's code. On an exception it stays -1. I'll call `encode_str` directly so I have this call's code, and I'll still set `lastErrorCode` so `getErrorCode()` keeps working for other callers. I'll keep `createWav` itself, since other code may still use it. Tests should cover four cases: a thrown exception gives a non-zero code, an encode failure gives that exact code, full playback gives 0, and two concurrent senders each get their own code.